AdfFieldContainer has only a plain no-argument constructor, and so do many similar classes across the codebase. That means the dependency-injection graph cannot build them, and modules have to wire each one by hand. These classes should be directly injectable, so that hand-written provider boilerplate can go away.

Right now AdfFieldContainer is an open class with an implicit no-argument constructor that passes AdfFieldContainerBinding up to SummaryFieldContainer. The injector has no way to create it unless a module method builds it explicitly. The same holds for its subclass AppAdfFieldContainer and for a batch of use cases, transformers and DAOs. The fix that fits is to mark the primary constructor with @Inject, which keeps construction exactly the same. Writing more provider methods would leave the boilerplate in place. Because AdfFieldContainer is open, annotating it does not stop AppAdfFieldContainer from subclassing it, and the subclass gets its own annotated constructor.

An edge case to watch is that a class may be both @Inject-constructible and still provided by an existing module method. That would likely give duplicate bindings, so those modules probably need a look, and any redundant provides should go. A check should confirm that the graph compiles and that injecting AdfFieldContainer or AppAdfFieldContainer returns a working instance. Scoping needs attention too: these classes carry no scope annotation, so each injection gets a fresh instance. Per-field collapse state such as isExpanded makes that the desired behaviour here.